The activities that receive push events (MainActivity and the others hosting the push fragment) implement a callback interface whose type and methods are named with single letters: a, a, b, c, d, e. The fragment setup call is also just a. Reading MainActivity, you cannot tell which override handles a message, a registration, or an error without opening the interface's Javadoc. We want meaningful names for the listener, its five callbacks and the fragment's entry point, so the push code is readable and easier to maintain. Behaviour should stay the same.

Today MainActivity implements the interface `a` from `com.pushwoosh.a` and calls `PushFragment.a(this)` in onCreate. It overrides `a` through `e`, with `b` through `e` each calling `showPushStatus` with a label; `a` parses the payload into a JSONObject. The mapping is easy to get wrong. `d` is unregistered and `c` is registration error, and the interface declares them in the order a, b, d, c, e. Only the Javadoc says which letter is which event.

I'll rename everything in place rather than wrap it in an adapter with readable names. An adapter would leave two parallel contracts, and the activities would still depend on the letter names underneath. The interface becomes `PushEventListener`, with `onMessageReceive`, `onRegistered`, `onRegisterError`, `onUnregistered` and `onUnregisterError`. The static `PushFragment.a` becomes `init`. I'll also rename the fragment's private helpers and receiver fields, since they read the same way. Each new name has to follow the existing Javadoc meaning, not the letter order, so `d` becomes onUnregistered and `c` becomes onRegisterError.

The same interface is implemented by LandingScreen, WebActivity and StreamPlayer, so all of them need the import, the implements clause, the overrides and the init call updated together. PushFragment's internal dispatch to the host activity probably calls these methods too, and it needs a look so no old name is left. A test should check that each event reaches the correctly labelled handler. For example, a registration callback should give "Registered: " plus the token, and an unregistration error should give "De-registration Error: ".